The test that shows a company's card from the org service sets up its own org administrator, logs in and creates the company card, all inline. Other tests, such as the workbench tests, also need a real company card that belongs to a freshly registered admin. Today they would have to copy that whole registration sequence. The setup should be reusable from other test classes, for any admin account number and any company display name. The existing test should behave exactly as it does now.

Right now aCompanysCardIsShownFromTheOrgService does the whole setup itself through CompanyManageModel. It sends a registration code to the hard-coded number 13800070013 and registers the admin with the code that BusinessEndpoints.sentAdminCode reports. It then logs in with the encrypted password and creates an org card named "Syvero Tea House" through CompanyModel. Only after that does it drive FrameCompanyPresenter. The workbench test is about to import FrameCardPresenterTest and OrgCardEntity, so it needs that same org card setup.

I'll move the sequence into a public static method, createOrgCard(account, name), that returns the OrgCardEntity. It takes the account number in place of the literal number in all four spots: the code target, the admin account, the sent-code lookup, and the login account. It takes the display name as a parameter too. It has to be static so another test class can call it without creating this test. It depends only on the models and on the first helper, which are probably static members of this class already. I need to check that first really is static before the new method compiles. The password stays fixed, because callers don't care about it. A shared fixture class would also work, but the other tests already reuse helpers straight from test classes, as they do with MainScreenTest.logIn and waitFor. So I'll follow that pattern.

Each caller must pass an account number that no other test has registered, because registering a number twice on the stub server would probably fail. The existing test keeps 13800070013 and the tea house name, so its assertions on the presenter stay unchanged. What I want pinned is that calling the helper from another class gives a card with a usable feed id.